When a category of providers runs to more than one page, scrolling to the end loads the next page, but the list does not carry on properly. The new page is not ranked on from the first page. Both pages should stay listed, with ranks continuing across them, so a long category reads as one ranked list.

On each page response, the fragment resets mProvidersMainList when mPageNumber is 0 and appends every non-empty page to it. The map button already hands that accumulated list to ProvidersMapFragment. The list view is different: getFavList receives only mListServices, the page just fetched. Whatever getFavList does next (favourite marking, ranking, handing rows to the adapter) probably treats that single page as the whole set. That would explain why the second page's ranks start over, and why the first page may be replaced rather than extended. The fix that matches the existing accumulation is to pass mProvidersMainList to getFavList, so the list and the map see the same data. The alternative is to offset ranks in getFavList by the count already shown, but that keeps two sources of truth.

I need to check that getFavList, given the full list, sets the adapter's rows rather than appending them, or the first page would be doubled. I also need to check that it tolerates the adapter's load-more placeholder row. I'll update the comment to say the list now shows and ranks everything loaded. The test creates 20 gardeners, 21 with Gary, scrolls to the end, and asserts that 21 rows with a user id are present and that the 21st row has rank 2.